FeatureProvider currently produces RentalState objects, but the class that should be built here, with the LoginUseCase passed to its constructor and the same members injected afterwards, is VehicleTypeViewModel. Callers that ask this factory for the vehicle-type view model get the wrong type today. The factory, its get() and newInstance entry points, and its doc comments should all produce and describe VehicleTypeViewModel instead.

Today FeatureProvider implements Factory<RentalState>. Its get() builds the object through newInstance(loginProvider.get()), which calls the RentalState constructor with the LoginUseCase. It then runs member injection through RideFragmentInjector. Three members, starting with resources, are wrapped in DoubleCheck.lazy, and the rest are fetched right away. The problem is only the target type: this factory should yield a VehicleTypeViewModel. I'm swapping RentalState for VehicleTypeViewModel in the Factory type parameter, the return type and local of get(), and the return type and constructor call of newInstance. The class and newInstance doc comments change to match. The provider fields, the constructor, and the injection order and lazy wrapping stay exactly as they are. The alternative would be a second factory next to this one, but that would duplicate the whole member sequence for no gain.

Things to check elsewhere: VehicleTypeViewModel probably has a constructor that takes a LoginUseCase. The RideFragmentInjector inject methods must accept a VehicleTypeViewModel where they currently take a RentalState. Any binding or caller that relies on this factory returning RentalState needs a look. A test should pin down that get() returns a VehicleTypeViewModel built with the supplied LoginUseCase. It should also confirm the lazily wrapped members are not resolved during get().